Incoming camera calls can't be tested end to end from the test suites that need them. The call-screen tests (accept, hang up, no answer) and the plug-in event tests (call steps, camera load time, hang-up, timeout) live in other packages. The host-side test helper for calling into the plug-in is package-private, and there is no single step that sets up a ringing call the way the host delivers it. The wanted outcome is that any test can reproduce "plug-in opened on a camera, then the camera's call button pressed" in one step, optionally with terms not agreed, and get back whatever screen the plug-in starts.

HostCalls is a package-private final class. signedIn sets the cloud token, triggers a gallery-id lookup and waits until the user cache has an access token. bind registers RemoteControlService with Robolectric and returns the host's HostRemoteControlManager. call forwards a function name and JSON arguments to callPlugin and idles the host. The new VoipCallTest and PluginEventsTest sit in other packages and import HostCalls from com.zendanor.video.remote, so they can't use it now. I'm making the class and these three methods public.

Both suites need the same opening sequence before they can build VoipCallActivity, so I'm putting it in one helper, ring, instead of copying it. It signs in, opens MainLiveVideoActivity on the camera so the plug-in has been opened once, and records the terms agreement in Cloud for that open id and camera at the current termsVersion. Then it has Cloud place a VoIP call for the camera, binds the service, and calls "voipCall" the way the host would. The arguments are accessId "access-" plus the open id, devSn as the camera id upper-cased, and devName as the camera name. It returns the next started activity.

There are two edge cases. Opening the live screen itself starts activities, so I clear the queue of started activities before the call. Without that, getNextStartedActivity could hand back the live screen instead of whatever the VoIP call launches. The second is the terms flag. With termsAgreed false the plug-in may start nothing, which is why the helper documents that it can return null. devSn is upper-cased on purpose, to look like what the host sends. Whether the plug-in treats serials case-insensitively still needs a look on its side.

Separately, the load event reports a time cost, so the application has to set a boot time in onCreate that these events measure from. The tests should pin down several things. A ringing call produces only error-free pluginVoipEvent reports. Subevent 1004 carries errorcode 0 and a timecost of at least 0 and under 60000. Hang-up reports 1006 and leaves the cloud call refused. Accepting opens CallingVideoFragment with talk on and the call accepted. A call created more than two minutes earlier is reported as timed out.